The variation dialog cannot show or edit its lines yet. Each line needs a row with a kind selector, the item code, the existing item's description, effective quantity and current rate, a description and unit for brand-new items, and quantity and rate inputs. Under those it needs a live preview card and any line-wide error. The form also relies on helper classes the project doesn't provide, so it doesn't build. Contract users need this so they can enter additions, omissions, new items and rate changes and see their effect before saving.

Today `VariationFormDialog` builds its default no-op `onSubmitted` from `ContractForms2` with kind 16. It installs its restart scope through `VariationFormLambda`, and it types every line as `VariationItemState`, both when seeding the single initial line and when iterating lines for validation and the touched check. None of these classes is available in the project. The line state holder that exists is `FieldStateHolder`, with `kind()`, `code()`, `qty()`, `newRate()`, `errors`, `description`, `unit` and `error`. The call to `NativeCrudComponents.FormDialog` also passes raw callbacks and one argument too few. It needs `Function0`/`Function2` casts and an extra int before the final 256.

I'd rather not write new classes for the two small callbacks. The no-op is just a `dj1` lambda returning `UnitValue.INSTANCE`. The restart scope becomes a lambda that calls `VariationFormDialog` again with the same arguments and `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`. I copy `onSubmittedValue` into a local first so the lambda can capture it. The renames to `FieldStateHolder` are mechanical, and the fields read in the loops stay the same.

The missing piece is the per-line row, which I'll write as `renderVariationItemRow`, plus a preview card that wraps the new `VariationPreviewContent` in a `LeadCard`. The row clears a field's error as soon as the item code, quantity text or rate text changes. It computes a quantity preview only for non-rate kinds, and a rate preview only for rate and newMinusItem kinds. In both cases the field needs a parsed value and no error on the row. An invalid entry therefore shows no preview rather than a wrong one. The preview is fetched only when `canMatchUnits` holds, the code is non-blank, there is no code error, and the kind's required previews are present. That last check keys off `kind.ordinal()`: ordinal 3 needs both previews, ordinal 4 needs only the rate, and every other kind needs the quantity. The qty label and, as I understand it, the dialog's row validation branch on the same ordinals. Reordering `VariationKind` would change all of them at once, so I'll say that in a comment instead of hiding it. The kind chips come from a fixed `kinds` list in display order: addition, omission, newMinusItem, rate.

There are edge cases in what the row shows. The existing item's description, effective quantity and, for rate changes, current rate appear only when the row has a matched item and the kind is not newMinusItem. New items get a description field and a unit picker. The line's "newItem" error has no field of its own, so it shows as text under the unit picker, and only for new items. The line-wide `item.error` goes after the preview card. When `canMatchUnits` is false the kind selector is hidden. That flag is also passed into the code input, probably as its enabled state. Quantities use scale 3 and rates use scale 0, matching the `NumberEntry.fromText(3, …)` and `fromText(0, …)` used when the dialog seeds a line, so editing never reformats a seeded value.

Beyond this file, `FormDialog`'s signature has to match the new argument list. The preview content lives in its own class. The `VariationKindSelect` and `VariationRowLambda` helpers the row uses for its callbacks and preview producer need a check that they exist with these constructors.

Tests should pin these down. A quantity error suppresses the quantity preview even when the text parses. A rate line never asks for a quantity preview. A blank code or a code error yields no preview request. The qty label is the omission text for ordinal 2, the new-item text for ordinal 3, and the addition text otherwise. A recompose triggered through the restart scope re-enters with the same arguments. Seeded quantity and rate values also keep their scale when edited.